Test classes in the shopping and article suites sign in by borrowing a helper from a sibling test class: shopping tests import `signIn` statically from `ShopTabTest`, and article tests call `ArticleListTest.signIn()`. Unrelated test classes end up coupled to each other's internals. I want one shared sign-in step, owned by the login area, that every test calls the same way, so test classes stop depending on one another for setup.

Right now `CartTest` statically imports `ShopTabTest.signIn` and calls it at the end of its setup, after seeding the cart contents. `ConfirmOrderTest`, `ShareTest`, `GoodsDetailTest` and `ReviewTest` also statically import `ShopTabTest.signIn` and call it. The article tests reach into `ArticleListTest.signIn()` instead. So there are probably two separate sign-in paths for the same idea, each hidden inside a test class that has nothing to do with logging in. Changing one suite's helper can silently affect the others.

I will call `SignIn.in()` from `com.zalvivex.healthy.Login`, which lives beside the login code, and drop the static import of `signIn`. The other imports from `ShopTabTest`, such as `sent`, `hud` and `open`, are genuinely shop-test utilities, so they stay where they are. I am not moving `signIn` into `AppHost` because signing in is a login concern rather than a host concern. `ArticleListTest.next()` is the exception: it is a generic "next started intent" helper, so `ArticleVideoTest` now calls `AppHost.next()` instead. In `CartTest`, sign-in must still run after the cart data is queued, so the call order stays the same. The old helpers in `ShopTabTest` and `ArticleListTest` should be removed or made to delegate, and any remaining callers still need a look. To test this, the existing cart, order, share, goods-detail, review and article tests should pass unchanged, which shows the shared sign-in leaves the app in the same signed-in state as before.